The Gson binding in our Dagger components is typed as `com.google.b.f`. That name is unclear and does not match the Gson type that callers actually use. The components should expose and inject `com.google.gson.Gson` directly, so that consumers get the real Gson type wherever it is provided.

In `VipRetainedComponentImpl`, the `gson` provider field, the anonymous `Factory` that wraps `appModule.gson()`, and the public `gson()` override are all typed as `com.google.b.f`. It is unclear what that type is meant to be. Everything downstream has to use it instead of Gson, and `DaggerAppComponent19` even builds a new `com.google.b.f` around the provider's value. I will change this file's field, factory and accessor to `com.google.gson.Gson` and leave the null check and its message as they are.

A local fix is not enough, because the `AppComponent` interface, the other generated components, `ServiceComponent` and `GcmIntentService_MembersInjector` declare the same type. They all have to move together or the overrides won't compile. `DaggerAppComponent19` should return the provider's value directly instead of wrapping it. Whether `AppModule.gson()` already returns `Gson` still needs a look. A test should check that `gson()` returns the same `Gson` instance the module provides, and that a null from the module still fails the null check.